Several state fields and helper methods on the game screen have names that say nothing about what they hold. The endless-mode flag is called `compactLayout`, its phase is `menuFrameB`, and its two reward counters are `bombPower` and `blastRange`. The dialog-type and achievement-picture accessors are misnamed in the same way. The screen is getting descriptive names, and the endless-mode tests look these members up by name, so they must follow. Otherwise the tests fail or end up checking the wrong thing. The tests should read plainly: each check should name the endless mode, its phase and its reward progress.

The endless-mode tests reach into the game screen by reflection, using `num(...)`, `MenuTest.is(...)` and `call(...)`. Whatever string they pass is the contract. Today that string is a set of opaque names. The test asserts `MenuTest.is("compactLayout")` to mean "endless mode is on". It waits on `menuFrameB` reaching 2 and then 3 to mean "the first lost visitor is being followed" and "it has left". It reads `bombPower` and `blastRange` for how far the score-based and served-based reward tables have got. It calls `getLayoutMode` to learn which kind of message box is up, and `getSlotTileId` to read an achievement's picture. Where an assertion has a message, it explains the real meaning, while the identifier says something else.

The game screen is being renamed. `compactLayout` becomes `endlessMode` and `unlockFlags` becomes `endlessUnlocks`. `menuFrameB` becomes `endlessPhase`. `bombPower` and `blastRange` become `nextScoreReward` and `nextServedReward`. Many tutorial and help fields are renamed along with them. Lookups are by string, so nothing catches a stale name at compile time. The old names would fail only at run time, when the field is not found. I am updating every reflective reference in this test to the new names. The sibling tests for tutorial steps, help pages and achievement selection are getting the same treatment.

I am keeping this purely a rename. Adding alias accessors, or leaving the old names behind as deprecated fields, would keep the confusion alive and give two names for one value. The test logic, thresholds and expected values all stay as they are. The `nextScoreReward` checks still expect 0, then 1, then 2, then 5 as `billTotal` and `tipTotal` grow. The `nextServedReward` checks still expect 0 before `visitorsServed` is set to 4, and 1 after. The phase waits still use the same values and timeouts. Only the names change, so the behaviour under test is untouched.

Some names stay for now: `gravityStep` is still the followed visitor, `menuFrameD` is still the heart interval, and `visitorSpawnInterval`, `visitorKindMask` and `levelWishFlags` are unchanged. The method renames need care. `getLayoutMode` becomes `getDialogType` and `getSlotTileId` becomes `getAchievementImage`, and both are invoked by name. I still need to confirm the game screen declares them with exactly those names and the same signatures. The dialog-type call takes no arguments. The achievement call takes a slot index, so its `int` parameter has to match or the reflective call will not resolve.

The loop that watches the win's end screen compares the dialog type against 8 (notices that close by themselves) and against 3 (its own announcement). Those constants keep their meaning under the new accessor name. The achievement check still expects the unlocked entry to show `achievementIds[0]` and a locked entry to show image 26.

The suite itself is the verification. After the rename, every endless-mode scenario should pass unchanged: starting the mode, losing a visitor, working through the reward tables, the end-of-game return to the main menu, and the achievement screen. It should pass together with the tutorial and menu tests that use the renamed fields. A search of the test sources for the old field names should also come up empty, so no lookup is left pointing at a field that no longer exists.